The shared base service classes now expose the sync settings (provisioning enabled, sync active) and the OAuth credentials as Kotlin properties rather than methods. The product service still calls them with function syntax, so the module no longer builds, and the same problem appears in the catalog, customer and payment services. Every service should compile against the new base-class surface. Behaviour must not change: the same conditions should still decide whether products are synced, queued or skipped. This matters because product create, update and delete, along with the sync routines, all depend on those checks.

In the product service, every sync decision currently calls isSyncActive(), and some also call isProvisioningEnabled(), as functions. These calls appear in the first-sync and pending-catalog pull logic, in SyncLocalChanges, in the create and update paths guarded by skipSync, and in the soft-delete path that sets active to 0. Elsewhere in the same file, oauthClientID and oauthClientPassword are already read as properties. The base class now exposes the two flags as properties as well. With the Kotlin "is" prefix the property keeps the same name, so the fix is to drop the parentheses. Nothing about the conditions themselves should move. That includes the pending_catalog_id null checks, the catalog_id test, the skipSync branches and the else-if that still calls StoreProductSync with Actions.UPDATE when sync is active but skipSync is set.

One alternative is to add thin isSyncActive() wrapper functions back to the base class so the callers stay as they are. I would rather not. That would give each flag two spellings, and the other services (catalog, customer, payment) are moving to property access anyway. Using the property everywhere keeps every caller consistent with one declaration.

The risk I need to check is evaluation timing. These flags used to be method calls, so they were probably read fresh each time. I still need to look at how the new properties are declared. If either is a plain val set once at construction, turning sync on or off at runtime would stop reaching the product, catalog and payment objects, which are singletons. It should be a getter that is evaluated on every access. The same concern applies to oauthClientID, which is read when each ProductsApiClient is built.

Other files need matching changes. CatalogService reads manualSyncStarted through getManualSyncStarted() and setManualSyncStarted(true), and reads the credentials as properties. CustomerService calls getAll() and getAllNameOnly() on the DAO instead of property-style all and allNameOnly. PaymentService builds its DTO list as ArrayList<PaymentDTO>, without the nullable element type. A test should pin down the gating:
- With sync inactive, creating or updating a product runs no executor work and queues nothing.
- With sync active and skipSync true, an update is queued as UPDATE.
- Switching sync active at runtime changes the outcome of the next call.